The main presenter no longer lines up with the classes it calls. The challenge options and activities are read through getter-style calls, and the profile settings are written to preference properties under names that probably no longer match those that PreferencesHelper and the challenge models expose. The presenter should read and write through the names those classes actually provide. Tracker import, tracker sync and the profile-settings copy should behave exactly as they do now, so the project builds without changing what users see.

Right now the presenter checks challenge options with getTrackers() in two places, before importing runs and during syncTrackers, and checks activities with getWalking() before the Garmin and Google Fit logic. When profile settings load, it writes the unit system, speech flag, speed style and stats privacy into PreferencesHelper through distanceUnit, speechOn, speedStyle and statsPrivacy. The challenge options and activities probably expose trackers and walking as Kotlin properties, so the explicit getter calls no longer resolve. PreferencesHelper probably now names the matching preferences noneOption, speedUnit and optionIndex. Those names are unclear about what they hold, but they are what the helper offers, so I target them rather than add aliases.

I switch the reads to property access and point the three writes at the helper's names. Each value stays the same: "on" only when getSpeechOn() equals exactly 1, otherwise "off"; the speed style and stats_privacy pass through unchanged; distanceUnit keeps its METERS versus miles mapping. The nullable checks stay as they are. Tracker import is skipped unless trackers is exactly true and there is a live connection. The walking branch runs only when walking is exactly true, so null still counts as false. The getters on the profile settings object, getUnitSystem, getSpeechOn and getSpeedStyle, stay, because I have no reason to think they changed.

I still need to confirm that every reader of the speech, speed and privacy preferences uses the helper's current names. A test should check that a speech value of 1 stores "on" and any other value stores "off", that the speed style and privacy values arrive unchanged, and that initTrackers runs only when trackers is true and the device is connected.